When copying the bundled city database out of the raw resource fails partway, the error is only printed and the app carries on. The streams stay open and a truncated database file may remain. The failure should surface so the partial file is discarded and the copy is retried.

In `CityDatabase`, the copy opens the raw resource as `is`. It then opens `DB_NAME` through `openFileOutput`, loops the bytes across, and calls `editor.commit()` at the end. Any exception lands in a `catch (Exception e)` that only calls `printStackTrace`. Because `fos` is declared inside the try, the catch cannot close it, and nothing closes `is` on that path either. The caller then goes on as if the copy worked.

I'll declare `fos` as null before the try. In the catch I close `is`, and `fos` if it was opened, since `openFileOutput` itself may be what threw. Close errors are swallowed so the original cause is not masked. Then I throw an `IllegalStateException` wrapping `e`. Rethrowing keeps the method's signature, so callers don't need a boolean result. I leave the success path alone rather than moving the closes into a finally block.

I still need to check that the caller deletes the partial file and retries. A test should feed a stream that throws mid-copy and expect the exception and closed streams.